The operation adapter tests cover social operations such as invitation acknowledgement, but nothing checks two operations the game client depends on. One is the player's acknowledgement of a moderation enforcement. The other is the achievements list query. A mistake in their variables or in how their polymorphic responses are read would go unnoticed until a game hit it at runtime. I want tests for both. The acknowledgement test should check that the mutation sends the enforcement id and reads the acknowledged id back. The achievements test should check that each entry's definition and its unlocked or locked status parse correctly, including a null definition.

The adapter test class builds generated operations, checks their variable maps and parses handwritten JSON through them. It already does this for invitation acknowledgement, reading either the success branch or the error's developerMessage. The enforcement acknowledgement mutation and the achievements query have no such tests. These two are the ones getting attention now: the loopback test is gaining an enforcement round trip and an achievements scenario, and the achievement status adapters are being switched to OnNGPAchievementUnlocked and OnNGPAchievementLocked.

For the enforcement mutation, I construct NgpPlayerAcknowledgeEnforcementMutation with "e1" and assert that variableMap() is exactly a map of enforcementId to "e1". I then parse a success payload with typename NGPPlayer_AcknowledgeEnforcementSuccess. The test reads acknowledgedEnforcement.enforcementId from onNGPPlayer_AcknowledgeEnforcementSuccess and asserts that onNGPPlayer_AcknowledgeEnforcementError is null. That pins down that the typename picks exactly one branch. An error-branch case would be nice too, but I don't want to assert on error fields I haven't confirmed.

For achievements, the response is a list of NGPAchievement objects. Each item exposes the achievement fragment, which holds a nullable definition wrapping achievementDefinition and a status wrapping achievementStatus. The fragment adapter reads definition and status buffered, because each one reads its __typename and then rewinds to read the inline fragments. That rewind is exactly where bugs hide, so the JSON puts __typename first inside each nested object.

I use two items. The first has a full definition and an Unlocked status with markedReadAt null. The second has a null definition and a Locked status with isHidden true. The assertions cover the title, the unlockedAt string, and that the locked branch is null on the first item. On the second they cover isHidden and the null definition. Together these pin down the possibleTypes discrimination in both directions, the optional definition, and a nullable field inside Unlocked. The test goes through ngpAchievements.map { it.achievement }, so it also depends on the query's item type exposing the fragment under that name. That generated accessor still needs a look when compiling.